On InvoiceTransaction2, the payment-terms schedule is stored and exposed under the name "attachment". Callers reading it keep having to add comments explaining that it means payment terms. The property should be called what it is, a schedule, everywhere it is read or set, with no change in behaviour.

InvoiceTransaction2 keeps a Schedule in a field named attachment, set in the constructor through setAttachment and read through getAttachment. Every caller treats it as payment terms. TransactionFactory.setPaymentTerms passes it in. AllocationRestorer and DuePaymentsPrompt step its nextDue. LinkedFilter checks it for null. The copy paths in Transaction, SpendMoneyImporter and MoneyEntryFactory pass it along. The word "attachment" hints at a file or document, which is probably why the callers carry comments like "payment terms". I want the field, getter and setter renamed to schedule, getSchedule and setSchedule. Adding an alias and keeping the old accessors would leave both names around, so I'd rather do a plain rename.

This is a pure rename, so null handling stays exactly as it is. Callers that skip invoices without terms still see null where they did before. I have to update every call site, including the ones in files I haven't opened yet. Anything that reaches these accessors by name, such as reflection or serialization keyed on the property name "attachment", still needs a look. The constructor parameter can keep its name for now. Existing tests that round-trip payment terms through an invoice should pass unchanged once they call the renamed accessors.